Several Robolectric tests copy the same steps for driving the main list: logging in to the list, choosing a content type through the filter screen, finding an item by its title, and opening an item's publish screen. The video player test carries its own copy, as do the download-notification, custom-share and push-notification tests, and the copies have started to drift. I want one shared way to drive the list that all these tests use. The tests should also run on a realistic, fixed phone-sized screen rather than a hand-picked layout size, so a fix to a list step lands everywhere at once.

Today `VideoPlayerTest` keeps its own private steps at the bottom of the class. `openList` stores a session through `AppDriver.storeSession`, follows the launcher intent and waits for `CentralFragment`. `showType` waits for the list to fill, then walks the children of the parent of `veltazo_icon` looking for a content description of "Filter" and clicks it. On `FilteringFragment` it picks the type from `type_list`, presses `search_button` and waits to get back to the list. `itemShowing` measures and lays out the `RecyclerView` at a fixed 1080 by 5000 pixels and searches the children for a `TextView` whose text matches. The publish tests click the item's `action` view, wait for `PublishContentFragment`, and then click `thumbnail` on the new screen.

The same helpers exist, with small differences, in the download-notification, custom-share and push-notification tests. Some of those tests also carry their own `CUSTOM` label constant, and the push test adjusts a share's `created` time by hand. I plan to move all of this into one shared driver in the main package. It will have `openList`, `chooseType`, `itemShowing`, `openPublish`, and for the other tests `openCustomShare`, `customDestinations` and a `share` that takes the delay to backdate. I considered leaving the steps in `AppDriver`, but it holds app-wide plumbing like `screen`, `server` and `waitForScreen`. Steps that know about the list and filter screens fit better in a driver beside the main screens.

`openPublish(main, title)` will click the item's action, wait for the publish fragment and return that screen's view. In the video and GIF tests the thumbnail click then becomes a single line. The custom-share tests can call it and ignore the return value. I will also rename `showType` to `chooseType`, because it is the user choosing a type on the filter screen.

The fixed 1080 by 5000 layout is the part I trust least. It only works because it lays the list out taller than any real phone, so every item gets bound. If the shared driver lays the list out the way a real screen would, the screen size has to be fixed and known. So I am pinning `VideoPlayerTest` and `DownloadNotificationTest` with `@Config(qualifiers = "w360dp-h640dp")`. With a phone-sized height, a list with many items may not bind the one being looked for. The shared `itemShowing` probably needs to scroll until the title appears, and I need to check that when I write it. The old filter loop also clicks every child described "Filter" rather than stopping at the first one. That is harmless with a single icon, but the shared version should click exactly one.

Once the helpers move out, the video test no longer needs `follow`, `launcherIntent`, `start`, `AppDriver`, `ViewGroup`, `TextView`, `RecyclerView` or `FilteringFragment` in its imports. The other test files lose their private copies in the same way. The push-notification test calls the new `share` with `server.shareDelayMs` instead of editing `share.created` inside its own synchronized block. The other tests should read the same apart from the helper calls.

The existing scenarios are the check. A video plays to `STATE_READY` both from the list and from the publish screen's thumbnail. A GIF chosen through the filter shows a `GifDrawable` both from the list and after going back and opening it from publish. The download notification, custom-share and push scenarios should pass unchanged on the shared driver, the download notification ones under the fixed phone-sized configuration. If any of them only passes with the tall layout, the shared `itemShowing` is not yet finding items the way a user would.